On the calendar screen, pressing "next" while today's month is showing correctly loads nothing, but the screen still counts as having moved forward. Pressing "previous" afterwards then loads the wrong month instead of the month before today's. The month position should stay put when "next" is refused.

In `nextMonth`, the month index is probably advanced before the branches decide whether to ask for data. When the request is refused, the index stays advanced and only `hideDialog()` runs. That happens when the `month.getMonthIndex() <= currentMonth` check fails, or when `nextMonth` differs from `month.getMonth()`. The index then points one month past what is on screen. The next "previous" works from that wrong index, so it probably requests today's month again rather than the one before it.

I could move the increment so it happens only when a request is sent. But the branches already test the advanced index, so reordering would mean rewriting their conditions. It is simpler to decrement with `setMonthIndex(getMonthIndex() - 1)` in both refused branches, just before `hideDialog()`. The two timesheet presenters have the same flaw and get the same step-back. Their doc comments, and the one here, should say that refused branches step back. A test should start on today's month, press next and then previous. It should then assert that the request's `startDate` is the first day of the month before today's.